The list type under app.session is named ObjectList2. The "2" suffix says nothing about what the type is, and it reads like a leftover variant. We want it to have a descriptive name, used the same way everywhere it appears: field types, return types, parameters and imports, in both Java and Kotlin. Callers should keep working without any change in behavior.

In CategoryFormatter, getCategories() returns an ObjectList2. The formatting method also stores CategoryLoader's getCategories() result in a local ObjectList2, falling back to null when no loader exists. The type name is opaque. It appears in CategoryLoader, ListSorter, ContactStore, MessageStore, UserListRequest, Channel, ChannelInvite, the caches, PictureLoader and the Kotlin classes as well, so renaming it in only some places would not compile. I'm choosing ObjectArrayList because it describes the type as a list of objects. A looser rename or an alias would leave two names in use.

Because this is a pure rename, the method bodies stay as they are. The null-versus-empty contract in CategoryLoader.getCategories(), the snapshot of the static in CategoryFormatter, and the network comparison are all untouched. A neighboring helper, TextUtils2, has the same kind of name and probably gets renamed to StringHelpers at the same time. Other references in files I haven't opened still need to be checked. The test that matters is that everything compiles and that existing category formatting behaves as before, including the null return when nothing is loaded.